The class-picker screens (Trickster, Titan, Shaman, Cavalier and others) check for Escape using the bare key code 256, and their comments have to explain what that number means. The check should say Escape by name so readers don't have to know GLFW codes.

In TricksterClassOptionScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true so super never sees the key. The comment only says "Key 256", so the reader has to know that 256 is GLFW's Escape code. The same pattern repeats across the sibling class-option screens, several of which spell out "256 is the GLFW Escape key" in their comments. I could keep the literal and improve the comments, but the comment and the code can then drift apart. Referencing GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw makes the code say what it means.

The constant has the same value as 256, so behaviour doesn't change at all. Escape still closes through the player and returns true, and other keys still fall through. Each screen needs the GLFW import and its comment reworded to say "Escape". The leftover screens also need a look so none keep 256. I won't add a new test, because the compiled comparison is unchanged.